The feed card views still reach model data and child-view state through explicit Java-style getter and setter calls, such as getVideo(), setNeedSeeekTo(...) and setMLiveInfo(...). The Kotlin sources around them read noisily and unlike the rest of the codebase. We want these card classes to use idiomatic Kotlin property access instead. Behaviour must stay exactly the same: playback position saving and restoring, cover and aspect-ratio setup, and picture counts.

In the video card, onDetachedFromWindow writes the video layout's needSeeekTo back onto the bound Plan through setPlayPosition. When it is null it writes 0. setMediaInfo pulls video, cover, playPosition, plan_id, pos and cover dimensions from the Plan through getX() calls and pushes them into the layout through setX() calls. Kotlin already exposes these accessor pairs as synthetic properties, so the rewrite can say plan?.playPosition = videoLayout?.needSeeekTo ?: 0 and videoLayout?.podcastId = liveInfo.plan_id. Odd names like needSeeekTo and plan_id stay as they are. Renaming them would spread into other files and is a separate concern. setVideoCover, setPlayerHelper and updateAspectRatio stay as method calls, probably because they lack a matching getter or take several arguments. Property syntax only works where a getter/setter pair exists, so that needs checking per accessor. The inner videoLayout?. qualifiers inside run also stay, so the only shift is syntax.

The nullable chains and the ?: 0 fallbacks have to keep their meaning. That includes the image card's liveInfo.pictures?.size ?: 0 and pictures?.get(0)?.origin. The same conversion applies to the image card's bottom-action and head-user bindings. Other card files likely need the same treatment. No behaviour should change, so existing tests should pass untouched. One useful check is that detaching and rebinding a Plan still restores the saved position through needSeeekTo.